After the library's own screen (log-in or report) closes and the app's screen is back in front, the floating button still acts on the wrong screen. Tapping the account item after logging in should show the log-out dialog over the app's screen, and tapping report again should capture the app's screen. Today both seem tied to the library screen that was last in front, which has already finished. The session should always follow whichever activity is currently in front, so dialogs and screenshots land on what the user actually sees.

SessionController keeps a weak reference, activityRef, and uses it in places such as onJobDone to reach the current activity. Nothing moves that reference when an activity returns to the front. I still need to check exactly where it is set today, but probably that only happens when an activity first comes up. When BugtagsActivity opens over the app and then finishes, the reference likely keeps pointing at the finished library activity instead of the app's start screen. Dialogs shown from the button then get a dead context, and the next screenshot targets the wrong window.

The smallest fix is to implement onActivityResumed from ActivityLifecycleListener and reset activityRef there. Resume is the one callback that fires both for a new screen and for one coming back after another finishes, so it covers both cases. Reacting to the library activity finishing would be the other option, but that only handles our own screens and not any other activity the app stacks on top. A weak reference is still right, so a finished activity is never kept alive.

The tests have to model the lifecycle properly, because Robolectric does not pause or resume the launcher activity by itself. startApp needs to return the ActivityController for start. The log-in and report tests then pause it when the library screen opens and resume it when that screen finishes. For log-in, the test should unwrap the latest alert dialog's context down to an Activity and assert it is the same object as app.get(). For report, after resuming, the test adds a view that records onDraw, resets the flag, taps report again, and asserts the app's view was drawn. Before that second report, the test must wait until the storage dir is empty, so the first upload has finished and does not collide with it.